The async tasks (GoogleTokenTask, SendPushTask, DeletePushTask and the registration tasks) allocate boxed integers with the deprecated Integer constructor, and C2DMAndroidUtils has a few redundant constructs. The code should be cleaned up to drop deprecation warnings and needless expressions without changing behaviour.

In GoogleTokenTask's background method, both exits, the give-up path when GCM isn't supported and the normal path after GCMRegistrar.register, return new Integer(0). That constructor is deprecated and always allocates. The value is only a placeholder result typed as Integer. The real outcome goes through utils.onRequestResult or, probably, GCMIntentService.onRegistered. Returning the literal 0 and letting autoboxing handle it is the natural replacement. It goes through Integer.valueOf, which may hand back a cached instance. Nothing should compare these results by identity, but that is worth a quick check of onPostExecute overrides, if there are any.

The same pattern appears in SendPushTask, DeletePushTask, UserRegistrationTask and DeviceRegistrationTask, so I change them all together. While I'm at it, C2DMAndroidUtils has two checks against RESULT_ERROR that return the same variable that is returned on the very next line. It also has isAutostart written as a ternary yielding true or false. Both simplify without changing behaviour. A test only needs to confirm each task still returns 0 and that the result slots are unchanged.